Observing a user who is not in the database yet crashes the app instead of reporting "no user". On a fresh install, sign-in flows observe the user before it is saved. The observer should get null until the row exists, then the user.

Right now `observeUser` maps the DAO's `observeById` LiveData straight to a domain `User` with `aggregate?.let { UserAggregateMapper.toDomain(it) }`. The DAO probably declares its LiveData with a non-null `UserAggregate` element. Room ignores that and emits null while no row matches the id. Because Kotlin trusts the declared type, the `?.` guard is probably treated as redundant, and the lambda can be handed a null it was typed never to receive. That is where the crash probably comes from, on the path a new install takes before the user is written.

The cleaner fix would be to declare the DAO's return type as nullable. The DAO lives in the `db.user` package, though, and other callers may depend on that signature. So I keep the fix local. I cast the source to `LiveData<UserAggregate?>` under `@Suppress("UNCHECKED_CAST")` and add a comment saying why. Then the null check in the lambda is real. A test should observe an unknown id and get null with no crash, then save the user and see it emitted.